When requesting a voice verification code, the screen gets no reply at all if the server answers with anything other than 200 or the network call throws. The user is left waiting with no feedback. Every failure should still reach the screen with a readable message.

Right now Voice_Codes_Thread calls HttpUtils.doGet and posts message 10083 only when respone[0] is "200". For a non-200 status nothing is sent. The HttpHostConnectException and general Exception handlers only print the stack trace. Whatever listens for 10083 is probably waiting for a reply and never hears back, so the UI likely stays stuck.

I'll keep the single message id rather than adding a new error id. That way the receiving handler needs no change. On every failure path I send 10083 with a small JSON string shaped like the server's reply: an empty resultCode and a resultMessage of "请求失败" for a bad status, or "网络连接失败" for exceptions. This assumes the handler shows resultMessage whenever resultCode isn't the success code. I still need to check that against the handler. The messages are fixed text without quotes, so building the JSON by hand is fine. A test should cover a non-200 response and a thrown exception, each producing exactly one 10083 message with the matching text.